When an exam is submitted, a failure while uploading the wrong-answer records is silently ignored. The local exam and progress are then deleted anyway, so those records are lost for good. A failed error upload should make the submission report failure and leave the local copy in place.

Both submission paths in ExamBusinessImpl follow the same pattern. They call ed.submitScore, and if that succeeds they fetch the ErrorSub list with ed.getErrorSubs and push it with ed.submitError inside a try with an empty catch. Then they call ed.deleteExam and ed.deleteProgress. The first path uses num+1 and the second uses num as given. Any exception from getErrorSubs or submitError is swallowed, so deletion still runs and the error data is gone.

The smallest fix is to return false from each catch. That skips the deletions and tells the caller the submit failed. The existing comment in the first path also has to change to describe the new behaviour. One edge case remains: the score is already on the server when this happens. A retry would probably submit the score again, and I still need to check whether the server tolerates that. A test should make submitError throw, then assert that the method returns false and that deleteExam and deleteProgress are never called, in both paths.